Pressing Relocate in the relocator screen often does nothing. The screen closes, but the block is not moved to the typed destination, because the destination update is rejected on the server. Clicking Relocate with valid coordinates should set the destination and run the teleport. Invalid or empty coordinates should still just close the screen and send nothing.

Right now handleRelocateButton calls this.onClose() first and only then reads the edit boxes and sends the two packets. The destination packet goes out first, then C2STeleportButtonPressedPacket with the snap-to-ground and water flags. Reading the boxes after close works because the widgets are held in fields. The trouble is that closing the screen also closes the container menu. The destination packet's handler needs that menu to still be open, so by the time the packet arrives it is probably dropped. The teleport then runs without the new destination.

The fix is to change the order, not to relax the server handler. The handler's menu requirement is a reasonable guard, so I would rather not remove it. The screen now closes in two places. It closes in the early-return branch when any coordinate fails to parse, including an empty X or Z box, where stringToInt gives -1. It also closes after both packets are sent. I'm updating the Javadoc to match. A test should check that with valid input the destination packet is sent and accepted while the menu is open, that the teleport uses that destination, and that invalid input closes the screen without sending anything.